The startup code in mainFrame that restores the window from saved configuration keeps its bounds in a local variable named R. The name says nothing, and it does not follow the lowerCamelCase naming used for locals elsewhere in the project. We want that local renamed to something descriptive so the clamping and fallback logic reads clearly. Window placement must behave exactly as before: same clamping, same fallback rectangle.

Right now the constructor path calls pack(), fetches a Rectangle from m_Config.getFrameBounds() into R, and gets the screen size into d. It then clamps R.x and R.y to at least 0 and R.width and R.height to at least 200. If the right or bottom edge goes past the screen width or height, it replaces the rectangle with a frame of half the screen size placed at a quarter offset, then calls setBounds(R). The only problem is the name. A one-letter capital R looks like a type or constant and hides what the value holds. Other files are getting the same treatment, with names like T, SPLITTER and Slice becoming text, delimiter, code and slice. So this is part of a naming cleanup, not a fix in behaviour.

I'll rename R to bounds, which matches what it is and what setBounds takes. I'm leaving d alone, since the task only covers R. Every use of R in this block is a field read or write, plus the final setBounds call, and all of them have to change together. Nothing outside the block can see the local, so no other code is affected. The comments already describe the rule and give the 1920x1080 example, so they stay as they are. A test should check that the behaviour is unchanged. A saved rectangle of (1800,100,400,300) on a 1920x1080 screen should still come out as (480,270,960,540). Negative or too-small values should still be clamped to 0 and 200.